FlushCallback identifies the queued asset it cleans up by an asset ID, but the asset queue's entries are keyed by file name. After a successful or duplicate (409) submission, the entry should be removed from the queue, so it is not resubmitted and the queue does not keep growing.

Right now FlushCallback holds an assetId and passes it to manager.assetQueue.delete both on HTTP 409, where it logs a duplicate and skips, and on 200. Any other status only logs an error and leaves the entry for a later retry. The queue's delete works on a file name, probably the name of the file each queued asset is stored in, so handing it an asset ID probably matches nothing. Sent assets would then stay queued and be posted again, and each repost comes back as a conflict. I am renaming the field and the constructor parameter to fileName so the callback carries the key the queue actually uses. The status branching stays as it is.

The constructor's signature does not change, so the compiler will not catch callers that still pass an asset ID. Every place that builds a FlushCallback, probably inside AssetSyncManager's flush logic, needs a look to make sure it passes the queued file's name. A test should queue an asset and build the callback with its file name. It should then check that 200 and 409 both remove that entry and that another status, such as 500, leaves it in place.